The fallback uploader constant in ReportFilesUploaderFactory is misspelled as DEFAUL_REPORT_FILES_UPLOADER. This makes the code harder to read and search. It should be spelled correctly, with the factory's lookup and fallback behaviour left exactly as they are.

The factory keeps a private static constant holding a DefaultReportFilesUploader. Its comment says it is returned for any format not present in the map. The lookup lowercases reportFormat, gets the entry from FORMAT_TO_REPORT_FILES_UPLOADER, and returns that constant when the map has no match. The only fault is the constant's name, DEFAUL_REPORT_FILES_UPLOADER. The fix is to rename it to DEFAULT_REPORT_FILES_UPLOADER in its declaration and at its single use in the return statement. I am not wrapping it in a getter or reworking the map, because that would go beyond a spelling fix.

The constant is private, so nothing outside the class can refer to it, and the rename does not ripple further. Behaviour does not change. The lookup stays case-insensitive, a null format still throws NullPointerException, and unknown formats still get the same default instance. Along the same lines, I am tidying the setUftBatchRunnerExePath parameter name to lower camel case. A rename needs no new test, but a test that an unknown format returns a DefaultReportFilesUploader would pin down the fallback.